The first-run goal-page test in SmsLoginTest is brittle. It seeds player 4101 unconditionally, so it can clash with a player that already exists on the shared served backend. It also assumes a "Singing" row whose skill id equals a hash of the name. The test should pass regardless of which skills the backend offers or how their ids are formed. It must still prove that the skill the user taps is the one saved as the account's purpose.

The test currently calls HomeRoutes.served.addPlayer(4101, "Lulu", "Singing", 5.0, "ID") every time. Other tests, or an earlier run against the same served state, may already have added that player. I'll guard it with HomeRoutes.served.player(4101) so the player is added only when missing. On the goal page the test looks for the GameViewHolder whose titleView reads "Singing". It then asserts the stored registerPurposeSkillIds equals "Singing".hashCode() and 0xffff. That hardcodes both the list contents and how the fake backend derives ids, and the first() lookup throws if that exact title isn't there.

Instead I'll tap whichever GameViewHolder comes first and read the backing item from the adapter. I'll cast goal.binding.b.adapter to RegisterPurposeAdapter and index its skills list with the holder's bindingAdapterPosition. The test then asserts that the row's title matches picked.skillName, so the holder and the data line up. It also asserts that the account's single registerPurposeSkillIds entry equals picked.skillId. registerPurpose must still be 1. I'm assuming the adapter exposes skills publicly and that its items carry skillName and skillId; that needs checking. I capture the position while the goal activity is finishing, and the holder should still be bound at that point. If not, the position could be NO_POSITION, so this is worth confirming.